The background music download task sometimes leaves a partial file behind when an IO error interrupts it, and the app may later treat that broken file as usable music. The plain GET request is also set up as if it sends a body. The download should fail cleanly, leaving no leftover file.

In DownLoadMusicAsyTask the connection is opened with setDoOutput(true) followed by setRequestMethod("GET"). A GET sends no body, and asking for output on HttpURLConnection is probably what makes some stacks treat the request as a write, possibly switching it to POST. So I set doOutput to false and keep doInput true. When the copy loop throws IOException, the handler only prints the stack trace and sets SettingPreference.setIsDownloadMusic to false. The file it was writing stays on disk half-finished, and other code may find it later by path.

I delete the file in that IOException branch before resetting the flag. Deleting in a finally block would also wipe good downloads, so the catch is the right spot. The NullPointerException branch may have the same issue and still needs a look. A test should force a read failure partway through and check that the file is gone and the preference is false. It should also check that a successful GET keeps the file and sets the flag to true.